Tapping one of the five quick app icons on the secondary home screen can crash the app. If the selected-apps list has just become shorter, for example right after logout empties it, an icon can still be tapped before it is hidden. That tap should simply be ignored. The screen also keeps adding a fragment back-stack listener every time its view is created and never removes one, so stale listeners pile up. Two smaller gaps exist as well: the share menu entry does nothing, and the screen's broadcast receiver is not registered for the pong broadcast.

Each quick icon, iv_app_1 through iv_app_5, has a click handler that reads mainActivity?.selectedAppsFlow?.value and calls get with a fixed index from 0 to 4. The safe calls only cover a missing activity or a null list value. A list that exists but is shorter than the index still reaches get, and that throws instead of returning null. The icons are filled from the same list in initView, so normally the icon count and the list size match. But the list can change before the view catches up. After a UserEventLogout the list is emptied while iv_app_1 is still visible, and a tap in that window crashes.

The fix is getOrNull(index) in all five handlers. The existing ?.let { onAppSelected(it) } then skips a missing entry, which is exactly "ignore the tap." I could hide the icons synchronously when the list changes instead, but that still leaves a race with an already queued click. Reading defensively at click time is the one place that always sees the current list. handleAppClick in NavHostFragment has the same get(index) shape, and switching it to getOrNull keeps the two hosts consistent.

The back-stack listener is added to activity?.supportFragmentManager inside a lambda passed straight to addOnBackStackChangedListener. No reference to it is kept, so it can never be removed. The fragment manager belongs to the activity and outlives this fragment's view. Each recreated view therefore adds another listener that calls onBackStackChanged on this fragment, and after the view is gone those callbacks work on a dead view. I'll keep the listener in a nullable FragmentManager.OnBackStackChangedListener field, register it through also, and remove it in a new onDestroyView override before calling super. I'm choosing onDestroyView rather than onDestroy because the listener is created alongside the view, so it should end with the view. The existing onDestroy stays as it is. If the activity is already gone when onDestroyView runs, the safe call simply skips the removal. That is acceptable, since the manager goes away with the activity.

In the menu click handler, ic_menu_share currently has no branch, so selecting it does nothing. The view model already has loadShareInfo, and a shareInfo observer probably already opens the share panel. The new branch only triggers the load, so the panel logic stays in one place. I should still check that the observer is registered on this screen and not only on the other host.

The receiver's IntentFilter lists the vpn_* actions but not "$packageName.pong". Adding it lets pong broadcasts reach the receiver. Whether onReceive already has a case for that action needs a look. If it has none, the registration alone changes nothing.

A test should sign in, finish the guide and add apps so iv_app_1 is visible. Then it posts UserEventLogout, clears the single-click throttle tag, and taps the icon. The tap must be handled without a crash, and no activity may be started. A listener test would recreate the view a few times and check that one back-stack change calls onBackStackChanged only once.